The browser-opening entry point on BrowserActivity is spelled `launcher` in lowercase, even though callers use it like a nested type. It should be reached as `BrowserActivity.Launcher` everywhere, in both Java and Kotlin callers. Opening a page must behave exactly as before, and every caller must keep compiling.

In MWebView, every external page opens through `BrowserActivity.launcher.startBrowser`: the wx.tenpay.com case, which passes an extra referer-style URL; the plain fallback; and the new-page branches in both URL-override handlers. The lowercase `launcher` probably names a holder object, so it reads like a field. I am renaming it to `Launcher`, a type-style name. I will leave the `startBrowser` overloads and their arguments alone, so each branch keeps its current conditions and results.

The rename breaks every caller at compile time, so all of them have to move together. That covers the dialogs, fragments, adapters and push handling that call `launcher.startBrowser`, and probably more files still need a look. I could keep a deprecated lowercase alias, but that leaves two spellings in the code, and the compiler already finds every call site. There is no logic to test. A full build of both the Java and Kotlin sources is the check, plus a quick pass confirming that links in MWebView still open in the browser.